EcranContent and the other composable lambda classes implement the opaque interfaces O1.f and O1.e_2, with methods e and g, and return B1.o_2.a as their unit value. Compose and Kotlin callers expect the standard Kotlin function types. These classes should be usable wherever a Function3 or Function2 is expected, with standard invoke methods and Unit returns.

EcranContent implements O1.f and overrides e(obj, obj2, obj3). It casts the arguments to a receiver, a composer and an int flag. It calls q0.e_2.c with a slot lambda cast to O1.c_2 and returns B1.o_2.a. The neighbouring lambda classes follow the same pattern: DispatchLambda, ProviderLambda, PanelLambda and ScreenContentWrapper with O1.e_2 and g, and RoundCallbackA with O1.f. ScreenContentWrapper already casts its callback to kotlin.jvm.functions.Function1 before passing it on, which suggests the downstream code expects the standard type. Wrapping each class in an adapter would leave two parallel type systems in place. Switching the classes themselves to Function3 and Function2 with invoke is simpler.

Every cast has to change with it. That includes the nextSlot cast to Function1 here, the Function0 and Function1 casts in DispatchLambda, and the constructor fields in the other classes. The returned value becomes kotlin.Unit.INSTANCE. The composer flag passed to q0.e_2.c, 1772592, stays as it is. Whatever stores the slot value into nextSlot must now produce a real Function1, and that still needs a look. A test should invoke EcranContent through the Function3 interface and check that it returns Unit.INSTANCE without a ClassCastException.